Signing in and posting a comment both freeze the screen. The app sends these HTTP requests on the main thread and the UI waits until the server answers. On a slow network the app looks hung. These requests should run in the background, and the result should then be shown on the UI thread. The Robolectric tests should catch any app request that is still sent from the main thread, so this cannot quietly come back.

Right now LoginViewActivity calls loginRequest.executeSynchronous() inline and then loads the result into the web view. SocialCommentsViewActivity does the same for the "social-comment" URL before it calls reload. I am moving both onto their own threads and posting the UI work back: through guiThreadHandler for login, and through runOnUiThread for comments. The tests need to confirm that nothing goes over the wire from the main thread. The test driver owns the shared HTTPLibrary client, so I can register a request interceptor on its httpClient once, when the stub server first starts. The interceptor records the request URI whenever Looper.getMainLooper().isCurrentThread() is true. That catches every sender through that shared client, not just the two call sites I know about. The list is synchronized because the background threads also pass through the interceptor. It is cleared in the reset, so each test starts empty.

With the login now asynchronous, signIn can no longer read getLastLoadDataWithBaseURL() right away. It has to waitFor it to be non-null, which means signIn now throws Exception. The comment test has the same problem: it must wait for the reload count to reach 1 instead of asserting it at once. The tests should assert that the list is empty after login, after posting a comment, and after the playback error path. While I'm in the comments alert, I'm also adding an onCancel path that cancels the JsResult, so backing out of it doesn't leave the page's script waiting.